The model class for channels is called GroupInfo2. It sits next to GroupInfo, which describes groups, so the name tells a reader nothing. It reads as a second version of the group model rather than its own thing. Everywhere channels are loaded, stored, listed, refreshed or edited, people have to remember that "GroupInfo2" means "channel". The type should carry a name that plainly says it represents a channel, and that name should be used the same way across the feed screens, the adapter, the store and the response handlers. This is purely a naming cleanup. Behaviour should not change at all.

Right now FeedGroups keeps its channel list as channelAdapter.postList, typed as a list of GroupInfo2. Several places build GroupInfo2 instances straight from JSON objects. ChannelsLoader does this in doInBackground. The activity-result handler does it from the "result" object of the returned data. The post-execute refresh does it too, and there it swaps the matching entry in place by id. removeChannel, insertChannel and addChannel all take or walk over GroupInfo2 values. ChannelStore, ChannelListAdapter, FeedListFragment's PostsLoadTask, the scroll listener and the home-refresh and channel-edit callbacks all handle the same type. The problem is just the name. GroupInfo2 reads like a variant of GroupInfo, but it is really the channel model. That makes these call sites harder to follow, and new code is more likely to mix the two up.

I want a clean rename to ChannelInfo and not something like a subclass or alias. An alias would leave two names for one concept, and that is exactly the confusion I'm trying to remove. The class keeps its JSON constructor and its accessors: getId, getName, isFollowing, isAdmin, getCoverPicId. So every call site changes only the type name. No logic moves. In FeedGroups I'll rename the types in removeChannel, ChannelsLoader's list, the result handler, the refresh loop, insertChannel and addChannel. I'll leave the local variable names like group and group1 alone so this stays a pure type rename, even though those names are a bit misleading now.

Other code has to move at the same moment, or the build breaks. That means the class file itself and its declaration. It also means the import in FeedListFragment, which refers to mobi.calrono.app.feeds. It means ChannelListAdapter's constructor signature, which has to agree with FeedListAdapter's expectations. That base adapter probably needs its list type updated too, and I should check it. It also means the ChannelStore methods, the scroll listener, FeedHomeRefreshCallback's channelModel assignment and its field type on the activity, and ChannelEditResponseHandler. Comments and javadoc that mention GroupInfo2 should be updated as well, like the ones in ChannelStore and PostsLoadTask. I'll still need to grep for leftover string mentions, including anything in a serialization, parceling or reflection path that depends on the class name.

No behaviour changes, so a test mostly has to confirm that nothing shifted. Building a ChannelInfo from a sample channel JSON should give the same id, name, following and admin flags as before. The ChannelStore round trip should still work: insertChannel, getChannelById and updateChannel keep the same columns, and an unknown id still yields an object built from empty JSON. removeChannel should still return the index of the entry it removed. A compile of the whole project is the real check that no reference was missed.